The hand-maintained binding classes reach resource ids and text setters through per-type helpers such as ViewIds, DrawableIds and DimenIds, a separate BR class, and a project-local TextBindingAdapters. These helpers live in different packages from one binding class to the next. That makes the classes inconsistent with each other and with the standard data-binding setup. Every binding should take its ids from the project's R class and set text through the stock androidx data-binding text adapter, so the helper classes can go.

ThemeCoverBinding registers layout_cover in sViewsWithIds through ViewIds.layout_cover, so the lookup finds it by id into slot 5. executeBindings loads the default cover drawable through DrawableIds.bg_default and sets the title and subtitle with TextBindingAdapters.setText. Each of these names is an indirection over ids and setters that already exist elsewhere: R.id, R.drawable and androidx's TextViewBindingAdapter. I'll switch the imports to resources.R and androidx.databinding.adapters.TextViewBindingAdapter and point the four call sites at them. The behaviour is meant to stay the same. The same slot gets the same view, the same placeholder is passed to BindingAdapters.setImage, and the texts are pushed under the same dirty mask. The one thing I need to check is that the stock setText treats null and unchanged text the way the local adapter does. I probably won't go further, for example by inlining textView.setText, because the stock adapter already skips redundant sets.

BindingIds stays, since the callback wiring still needs it. Other bindings need the same move. Where a class dispatches on BR.model and BR.handler, I'll use the binding variables class instead, and DimenIds gives way to R.dimen. Once nothing references the old helper classes, they can probably be deleted, but first I need to search the rest of the project for remaining uses. For tests, I want to check that layout_cover still resolves into slot 5, that the cover image gets bg_default as its placeholder, and that the title and subtitle show the theme's values after a rebind, including null values.